The join-team code screen's binding class and its sibling bindings depend on two helpers with unclear names, e2.a_2 for the binding contract and q.k_2.g for child-view lookup. Their root accessor is the cryptic a(). This makes the bindings hard to read. They also don't fit with code that expects the standard AndroidX view-binding contract and a getRoot() accessor. The bindings should use the standard AndroidX ViewBinding contract and lookups. Behaviour should stay the same, including the missing-view error.

JoinTeamCodeBinding implements a_2 and exposes its root through an overridden a(). Its bind method looks up btnJoinGroup, etGroupCode and titleJoinCode in that order with k_2.g, casting each result. It breaks out of the missingId block at the first null. Judging by its use, a_2 is a binding interface with a single root accessor. k_2.g is probably a find-child-by-id helper. AndroidX already provides both as ViewBinding with getRoot(), and ViewBindings.findChildViewById. I'll swap the imports, change the implemented interface, rename a() to getRoot(), and replace each k_2.g call with ViewBindings.findChildViewById. I could instead keep the odd helpers and only rename them. That would keep a private copy of a library contract, and anything typed against ViewBinding still wouldn't accept these classes. So the standard types win.

The lookup order, the casts and the break-on-first-null flow stay as they are. The error built from getResourceName stays too, so the first missing id is still the one reported. The same migration applies to JoinTeamBinding, LoadMoreBinding, FragmentChangeMobileChangeBinding and FragmentChangePasswordBinding. The last two currently have no a() override at all, so they need a getRoot() returning their LinearLayout. Callers of a() elsewhere will need a look, and probably a rename. A test should inflate the layout and check that getRoot() returns the root. It should also remove one id and check that bind throws a NullPointerException naming that resource.